The create screen still refers to the old shared navigation and browser types: AppRouter, InternalBrowser and BottomBarOptions. These have been renamed across the codebase, so this screen no longer lines up with the rest of the create and superlikes modules and will probably fail to compile. The screen needs to use the current names while keeping the same behaviour and the same parameter names for callers.

KooCreateMainScreen takes an AppRouter called appRouter and an InternalBrowser called internalBrowser. When it builds the bottom bar it passes a default BottomBarOptions(). The related code in other files already uses the new names. KooCreateCommentMainScreen, NavigateToContentAction, LinkPreviewContent, KooCreateMainScreenPageContent and the superlikes and details navigation graphs now take a KooScreenListener or a UrlOpener, and KooCreateCommentMainScreen builds a BottomBarConfig. So this composable is out of step with the code it passes these objects to, and with whoever calls it.

The smallest fix is to swap the imports and the parameter types. I am keeping the parameter names appRouter and internalBrowser, so callers that use named arguments still work. I am not adding adapters or aliases for the old types, because the other files drop them completely. The default BottomBarConfig() call takes no arguments, so the showQuote rename on the comment screen does not matter here. I still need to check that the no-argument default of BottomBarConfig gives the same bottom bar that BottomBarOptions() gave. The places that call this screen, probably the nav graph destinations, still need a look to confirm they pass the new types. Compiling is the main check, and a UI test could confirm the bottom bar still shows the same options.